When an image is loaded with a placeholder, the placeholder only appears if loading fails, so the view stays blank while the picture downloads. For example, the order detail red-envelope icon is empty until the image arrives. The placeholder should show during loading, and the real image should then replace it.

Right now `ImageLoader.loadWithPlaceholder` passes the placeholder resource only to Glide's `error(...)`. In both branches, the fade and the non-fade one, the target has no drawable until the request finishes. The placeholder shows only if the load fails. I want the same resource passed to `placeholder(...)` as well, in both branches. Then the image view holds it from the start, and Glide swaps in the bitmap when it is ready. I'll keep `error(placeholder)` so failures still show it. Both branches need the call, because the `fade` flag is probably not where callers expect the placeholder behaviour to differ.

This affects the order detail test. Once a placeholder is present, Glide's fade-in probably wraps the result in a `TransitionDrawable` that layers the loaded image over the placeholder. The old wait for `redEnvelopIv.getDrawable()` to be a `GlideBitmapDrawable` would then never be satisfied. The test should wait for a `TransitionDrawable` whose second layer, `getDrawable(1)`, is a `GlideBitmapDrawable`. That pins down both things: the placeholder was in place, and the real picture replaced it.